BackKeyNavigator, the key-preview handler for back presses in an empty field, and several sibling handlers still type their shared text and expanded state as runtime.MutableState2. The state holders they should share now use a different type. They should accept and keep that type so the plate-input and drawing screens stay consistent.

Right now BackKeyNavigator holds text and expanded as public final runtime.MutableState2 fields, set from its constructor alongside enabled and focusManager. The same pattern appears in ImeDoneAction, ClearErrorHandler, PhoneInputChangeHandler, BackKeyHandler, StrokeRenderer, ResetPresetAction and ObserveTextEffect. The state holder type they should share is Q.Z_2, an oddly named type whose meaning is unclear to me. I'm moving every field, constructor parameter and local copy, such as the ones in PhoneInputChangeHandler, over to it and dropping the runtime.MutableState2 import. I prefer a plain type swap over a wrapper or adapter: the fields are public final and just pass the state through, so an adapter would only add indirection. The constructor parameter order and the other fields stay the same.

The back-press logic reads the text state, so I still need to check that the accessors it calls exist on Q.Z_2 with the same behaviour. I also need to look at every place that constructs these classes, since they must now pass the new type. A test should build BackKeyNavigator with a Q.Z_2 text state and check that back in an empty field triggers completeIfTrue, while a non-empty field does not.